The shop screen's product rows are all typed against the billing product model `billing.Product2`. The trailing "2" says nothing about what the type is, and it sits in every bind method signature of the shop view holders and in the adapter's casts. That makes the code harder to read and search, and it suggests a second or older model exists when it is just the product. The shop UI should refer to the billing product by a plain name without the numeric suffix. Prices, badges, bonuses, icons, click handling and layout must stay exactly as they are.

Today `ShopFormattedProductViewHolder` extends `ProductViewHolder<Product2>`. Every override takes a `Product2`: `bindTerm`, `bindNone`, `bindPassBadge`, `bindPrice`, `bindClick`, `bindIcon` and `bindBonus`. So do its own `bindFreePrice` and `bindDiscountPrice`. The sibling holders `ShopProductViewHolder` and `ShopGlobalPassViewHolder` have the same shape. `ProductAdapter.onBindViewHolder` casts `items[position].item` to `Product2` for view types 3 through 7. Nothing in these holders depends on the name itself. They read `value`, `price`, `isBest`, `bonus` and `image` and pass the product on to `ShopEventListener`. The problem is naming only. Why the suffix is there is unclear. It is misleading, because there is no competing product type that these rows choose between.

I want a straight rename of the billing type's references throughout the shop UI, not a typealias. A typealias would keep both names valid, and new code would keep picking up `Product2`, so the suffix would never really go away. Because `ProductViewHolder` is generic, each holder's type argument has to change together with its override signatures. If they disagree, the overrides stop matching and the build breaks. That failure is useful here, because it finds every spot I miss.

Other code still needs a look. The billing type's own declaration and its package are involved. So is `ProductViewHolder`, if it constrains its type parameter. `ShopEventListener` matters because `onProductSubscribed` and `onProductRefreshed` probably take this type. `GoldProductViewHolder` and `BatteryProductViewHolder` are cast to it in the adapter. The fragment that builds the adapter's item list and any billing-side code that creates these products need checking too. Nothing in the bind logic should change. That covers the `Locale.US` number formatting, the `shop_product_price` template, the invisible-versus-visible handling of the two price layouts, and hiding the bonus when it is zero while still setting its text. In `ShopGlobalPassViewHolder`, the exact `0.0` check in `bindAutoPassLimit` stays as is, and pass clicks still go to `onProductRefreshed`.

For testing, compilation is the main guard. Beyond that, a bind test for each holder should confirm the behaviour is unchanged. For example, a price of 4900.0 still renders through the template with "4,900". The best badge follows `isBest`. The bonus view is hidden for a zero bonus. A click still hands the same product instance to `onProductSubscribed`.